In the camera settings screen, every state holder (dialog flags, update-check status, download progress, the video-upload toggle, the camera settings themselves) is typed with a name the codebase also uses for unrelated things such as row measure policies. Reading this file, you cannot tell a settable observable value from a layout object, and the compiler cannot either. State holders should carry their own distinct type throughout this screen: in locals, in the helper parameters, and in what the camera-settings hook returns. Screen behaviour must stay exactly the same.

Right now this screen pulls every state slot it remembers through `StateFactory.mutableStateOf` and casts it to `MutableState`. That covers the result and failure flags of the check task, the checking, error, update-info, progress, download-job and auto-check-done slots, the camera and font dialog flags, the video-upload toggle, and the settings slot inside `rememberCameraSettings`. The values from `rememberUpdatedState` and `collectAsState` go into `MutableState` locals too. The public helpers `checkForUpdate` and `saveVideoUploadSetting` take `MutableState` parameters, and `rememberCameraSettings` returns one. All of these are plain observable boxes that get read with `getValue` and written with `setValue`.

The trouble is that `MutableState` is not reserved for that meaning. Elsewhere the same name appears on the result of `ComposeSaver.rowPolicy`, which is really a `MeasurePolicy`. Because one name covers two unrelated things, a cast like `(MutableState) rememberedValue` reveals nothing about what the slot holds, and a layout policy could be passed to `checkForUpdate` without any complaint from the type checker. I want state holders to have their own type, `MutableValueState`, so that the types explain the code and a mix-up turns into a compile error.

I could widen everything to the read-only `State` type instead, the way `resultState` and `failedState` are already declared. That does not work for the rest, because `checkForUpdate` sets `checkingState`, and `saveVideoUploadSetting` calls `setValue` on its argument. Those need a settable type. So I'm keeping `resultState` and `failedState` declared as `State`. Only their casts move to `MutableValueState`, and every settable local, parameter and return type switches to the new name. This is a typing change only. No logic changes.

The ordering comment makes a real point: remembered slots are positional. That means I must not add, drop or reorder any `rememberedValue` reads while I'm in here. Every replacement stays one-for-one and in place. The casts only hold if `StateFactory.mutableStateOf` actually produces something that is a `MutableValueState`, and the assignments from `rememberUpdatedState` and `collectAsState` only compile if those return that type or a subtype. I still need to look at the factory signatures and probably adjust them along with this. If one of them is wrong, the first composition will fail with a cast error. The `changed(settingsState)` key in `rememberCameraSettings` compares the object itself, so changing its static type has no effect on whether the effect gets rebuilt.

Changing the signatures of `checkForUpdate`, `saveVideoUploadSetting` and `rememberCameraSettings` breaks their callers. These probably include the `VideoUploadSwitch` and `SwitchContent` lambda classes, which receive these states, and any code that stores the result of `rememberCameraSettings`. The same mislabeling shows up in other composables, such as the paused flag and swipe offset in the block lambdas and the pointer and size states in the glass press effect, so those get the same treatment. In the friends screen, the row-policy locals become `MeasurePolicy`, which settles the ambiguity from the other side.

For testing, the main thing is that the build compiles with no leftover `MutableState` typing on state holders in this file. Beyond that, the behaviour needs to stay the same. The settings screen should compose without cast failures. `checkForUpdate` should still refuse to start while a check is running, while progress is non-null, or while update info is present. `saveVideoUploadSetting` should still write `experimental_video_upload` to the `video_upload_settings` preferences before it updates the state. And the camera settings should still load once per preferences instance.